The payment screens set the terminal's current mode by writing raw numbers into MCTAppDef.cur_Mode. In this partition screen, and in the card and KICC screens too, there are dozens of bare 1s, 2s and 4s. Someone reading a handler cannot tell which mode is meant without tracing the MPT-700 protocol, and a mistyped digit would compile without complaint. Every one of these assignments should say by name which mode it means (normal, card or sign). The logic and the values must not change, because the device behaviour has to stay exactly as it is.

Right now, every place in this activity that switches the MPT-700 reader writes a literal into MCTAppDef.cur_Mode. It writes 1 after MCT_set_normalMode() returns 1, and also on startup when getMachine() is "0". It writes 2 after MCT_set_cardMode() succeeds and 4 after MCT_set_signMode(384, 256, 30) succeeds. The same pattern appears in the cancel paths, in the Bluetooth handler's timeout and ID-card branches, in Sign_Pad_Proc, and in the card-mode entry reached through mpt700_connect's Part == 0 branch. The only hints of meaning are the occasional "// set normal" and "default 1 : normal mode" comments.

The trouble is readability and fragility, not behaviour. cur_Mode is shared global state that other code probably reads to decide how to interpret incoming Bluetooth data. Mapping a magic number to a mode by memory invites mistakes. I plan to use named constants on MCTAppDef: NORMAL_MODE for 1, CARD_MODE for 2 and SIGN_MODE for 4. Each assignment will refer to one of them. MCTAppDef already holds cur_Mode and the MH_* message codes, so the names belong there. I still need to confirm that those three constants exist with exactly those values, and add them if they don't.

I considered an enum, which would give real type safety. But cur_Mode is an int, and code I haven't touched probably compares it numerically, so changing its type would spread much further. Plain int constants keep the type and the values identical, and they let the screens be migrated one assignment at a time. I'm also keeping the repeated normal-then-card sequences as they are. Pulling them into a helper would change control flow in handlers that sleep, swap the Bluetooth handler and show toasts in a careful order. That is a separate job.

The edge cases are mostly about not disturbing anything. Return-value checks such as MCT_set_normalMode() == 1 and MCT_set_cardMode() == 1 compare against the protocol's success code, not a mode. Those stay as literal 1, and only the assignment target changes. The trailing comments like "default 1 : normal mode" can stay, since they still hold. Only the values 1, 2 and 4 are assigned anywhere in these changes. If another mode value exists, say 3, it isn't touched here, and I won't invent a name for it.

The same change has to go into the sibling screens that copy this pattern: CardMain, KiccCardMain and Kicc_Partition. They get the same substitutions in their startup, Sign_Pad_Proc, mpt700_connect and handler branches. Otherwise the codebase ends up mixed and the cleanup loses its point. After that, I should search the project for reads of cur_Mode that compare against literals. Those should move to the constants too, or be noted for a follow-up.

Since the change preserves behaviour, the useful test is a small one. It asserts that NORMAL_MODE, CARD_MODE and SIGN_MODE equal 1, 2 and 4, so nobody renumbers them later without noticing. A manual pass on an MPT-700 should also confirm three things: card mode still starts at entry, the sign pad still opens, and the timeout and ID-card paths still drop back to normal mode.